When an input's state moves from normal to ALARM, ACTIVATE or one of the NOTSUPERVISED variants, its status page keeps drawing the earlier ball over the new red or blue one, and the inputs list row can do the same. The page and the row should always show only the ball for the current state, so operators see alarms and activations correctly.

In the input status fragment, the ACTIVATENOTSUPERVISED, ALARMNOTSUPERVISED, ALARM and ACTIVATE branches call setBackgroundResource on imgDescription, but the final else branch calls setImageResource with the green ball. An ImageView draws its image on top of its background. So after the view has once been green, a later alarm or activation only swaps the background. The green image stays drawn over it, and the user never sees the red or blue ball. The existing comment says as much. The fix is to make every branch set the image, so each state replaces what the view shows. I could instead clear the image in those branches, but then the ball would sit in the background in some states and in the image in others, and the view would still mix two drawables.

The inputs list fragment has the same mix for ALARM and ACTIVATE, and its rows are recycled, so it needs the same change. A test should set an input to ALARM and check that both the list row and the page show the red ball via the view's drawable. It should then switch the input to ACTIVATE and check for blue on the page, and for blue on the row when the row view is reused.